The layout and view classes call the DocsLog logger by names it lacks: log, logApi, logError, logWarning, and a two-argument logMessage. As a result those callers fail to compile. DocsLog should accept those names and map each one onto its existing severity levels, so the docs view builds again.

DocsLog's companion already has level functions: info, warn and error, each taking key, methodName, line, an optional fileID and msg, plus a two-argument error(key, msg). The calling classes expect other names. The layout classes call log. API entry points call logApi, and failures go through logError, logWarning and logMessage. I don't want to rewrite every call site to the level names, so I'm adding thin forwarding functions instead. log and logApi both go to info, because an API call with its arguments is information, not a warning. logError goes to error, logWarning goes to warn, and logMessage goes to the two-argument error, since it carries a failed call's message for the developer.

Each forwarder gets @JvmStatic so Java callers can use DocsLog.logApi(...) directly, without going through Companion. fileID stays nullable to match the existing signatures. A test should check that each name writes at the expected level through ZegoDocsSDK.getLogger(). The call sites still need a look to confirm their argument orders match.